The tag encoders in app.gatt.codec, ThreeTagEncoderOne among them, pass AnalyzerCallback.DEFAULT as the integer encoding when they build their protobuf field descriptors. That is the wrong kind of value: the descriptors should use the protobuf integer-encoding default. Each encoder's tags should be described with the proper default encoding, and the class comments should say so, so that the descriptors mean what they claim to mean.

Right now the static initializer of ThreeTagEncoderOne builds three descriptors. Each one calls MessageUtils.buildDescriptor on MessageUtils.mapOfHandler(MessageType.class, new ProtobufTagImpl(n, AnalyzerCallback.DEFAULT)) for tags 1, 2 and 3. The second argument of ProtobufTagImpl is the integer encoding for the tag. An analyzer-callback constant in that position is a mix-up. It is unclear how that name ended up there, but the value that belongs in that slot is Protobuf.IntEncoding.DEFAULT from com.google.firebase.encoders.proto. I'll import IntEncoding and pass IntEncoding.DEFAULT for all three tags. I could also swap AnalyzerCallback for some local alias, but that would keep the confusion. Referring to the real enum makes the descriptor say what it means. The header comment names the encoding, so it gets updated as well. The tag numbers, the INSTANCE singleton and the throwing handle method stay as they are.

The same pattern repeats across the sibling encoders, OneTagEncoderOne/Two, TwoTagEncoderOne/Three/Four and ThreeTagEncoderTwo/Four/Five, and probably more. They all need the same edit, or the mismatch survives elsewhere. ProtobufTagImpl's constructor parameter type should also be checked, to make sure it accepts IntEncoding. A test should load each encoder class and check two things: that class initialization succeeds, and that every descriptor's tag reports IntEncoding.DEFAULT along with the expected tag number.